The step chart's value-selection listener imports the MPAndroidChart types Entry, Highlight and OnChartValueSelectedListener under aliases such as ChartEntry2, ChartHighlight and ChartSelectListener. Those names hide which library types are in use and make the code harder to read and search. It should refer to the library types by their real names, with no change in behaviour.

StepChartFormatter implements the library's selection listener through an aliased import, ChartSelectListener. Its onValueSelected takes ChartEntry2 and ChartHighlight, which are only import aliases for the chart library's Entry and Highlight. The alias names say nothing useful. ChartEntry2 even hints that some other entry type exists. Someone searching for OnChartValueSelectedListener implementations would miss this class. I plan to import the three types by their plain names and use those names in the class header and the override signature. The method body stays as it is: the null check and the getX-based logic keep working.

Before dropping the aliases I should check that nothing else in the file uses them and that no other Entry or Highlight is imported, because a real clash would be the only reason to keep an alias. The blood pressure chart callback uses the same kind of aliases, and I'll clean it up the same way. Other chart listeners probably need the same treatment and are worth checking. Since behaviour does not change, compiling the project is the real check. Any existing selection test should still pass unchanged.